The startup screen no longer builds against the project's current libraries. Its imports point at helper classes under short, unclear package names such as bc, cb, df, g4, h1, ib, j8, qa, vb, wa and parts of z3. The rest of the app, including MainActivity, the MQTT chat screen and StartDialog, now uses the real shared libraries: RxJava, greenrobot EventBus, ARouter, the stringmylibrary utilities and the common HTTP manager. The start activity should resolve against those same libraries so the app compiles again. Launch behaviour must stay exactly as it is: the agreement links, privacy dialog, launch request, domain polling and hand-off to main.

The activity is the app's entry point. It shows the privacy and agreement dialog, initialises tracking fields and reads the screen size. It then calls the launch endpoint and polls the API domain list on a timer until it hands off to MainActivity. All of that logic is fine. What breaks is the names it leans on. ItemFilter and RxObservable stand where RxJava types belong, and ApiObserver stands where the zhouyou BaseSubscriber belongs. Router and PriceFormatter sit in s3. DensityUtils, AppInfoUtils and DeviceUtils live in z3, MapUtil in g4, ParamsBuilder in i4 and ChannelUtils in j8. These no longer match what the sibling screens import, so this file is out of step and won't resolve.

I'll repoint each reference at the library the other screens already use, and leave the call sites otherwise alone. The mapping is as follows. RxObservable becomes io.reactivex.Observable and ItemFilter becomes Predicate. EventBus comes from org.greenrobot and Route from the ARouter annotation package. Router becomes ARouterUtils and PriceFormatter.isNotificationEnabled becomes Utils.isNotificationEnabled, both from stringmylibrary. DensityUtils.getScreenSize becomes DisplayUtil.getScreenSize. MapUtil becomes MapFactory, matching MainActivity. HttpManager and ApiConfig move to their real packages. AccountUtils moves to common. The three device, app-info and channel helpers collapse into util.DeviceUtils. It still needs a look whether that class really exposes getDeviceId, getAppChannel, getAppVersion, getChannel and getMetaData with the same signatures. ParamsBuilder.attachParams becomes RequestParams.attach.

I'll touch a few names only where they resolve differently. s3.TrackUtils, x3.SelectListener, y5.SpanText, y5.SdkManager, i5.PrivacyChecker and z3.FilterPrefs stay as they are. MainActivity and StartDialog still import several of these from the same places, so they are the shared ones. I considered wrapping the new libraries behind local adapters that keep the old names. I'm rejecting that, because it would keep this file as the one outlier and hide the real dependencies the other screens now state openly.

Two call sites need more than an import swap. The domain timer is assigned to domainTimerDisposable. With a real RxJava Observable, subscribe(observer) returns void. So I need subscribeWith, which hands back the BaseSubscriber so onDestroy can still dispose it. This only holds if BaseSubscriber is itself a Disposable, which I need to confirm. The other site is the privacy dialog callbacks. These override onSelected, but SelectListener's method is probably onSelect, so both the decline and accept overrides must match or they won't compile.

The behaviour has to survive the move intact. The agreement and privacy links still route to "/mall/registAg" and "/mall/privacyInfo" on every branch. The notice tracking keeps the page code "app_notice_status " with its trailing space, because tracking data is keyed on that exact string. The timer still fires at 0 and then every 500 ms and keeps running until disposal. The launch request still posts to "/route/app/launch/v2" with the same params and base URL. I'm keeping the filter that always returns true, along with the existing comments, so nothing about the logic changes here. The hand-off still sends event 10 with the dialogData bundle before finishing.

For verification, the first bar is that the module compiles with the old short packages gone. Beyond that, a test should pin down four things. Both agreement links navigate to their routes. Declining the privacy dialog finishes the activity, while accepting clears the flag. The domain timer's disposable is non-null and gets disposed in onDestroy. gotoMain and the launch hand-off clear the router stack or send the event, then finish with the fade transition.